Status and the other parcel creators read their fields through helpers named ya.a_2.p, l, d, c, o and h. The names tell a reader nothing, so the code is hard to review or maintain. Reading a Status also builds it through a five-argument constructor that takes a version code and passes a null ConnectionResult straight through. The parcel creators should read fields through the standard safe-parcel reader with descriptive method names. Status should be built through its public constructors, keeping the resolution from a ConnectionResult when the parcel carries one.

The Status creator checks the object header and walks the fields up to the end offset. It reads field 1 as the status code, 2 as the message string, 3 as a PendingIntent, 4 as a ConnectionResult and 1000 as the version code, and skips anything else. It then checks that it has reached the end and calls new Status(versionCode, statusCode, str, pendingIntent, connectionResult). The layout is fine. The trouble is that every read goes through a helper whose name gives no hint of what it does. I plan to use SafeParcelReader instead: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The same swap applies to the Scope, RecaptchaAction, RecaptchaActionType, RecaptchaHandle and RecaptchaResultData creators, which use the same helpers.

I am moving off the five-argument constructor toward the public ones, the same direction as Scope dropping its version argument. So the creator picks a constructor. If connectionResult is non-null it calls new Status(connectionResult, str, statusCode), which probably takes the resolution from the ConnectionResult. Otherwise it calls new Status(statusCode, str, pendingIntent). The version code is still read so the field is used up, but it no longer reaches the object. One edge case needs a look: a parcel that carries both a PendingIntent and a ConnectionResult. With the branch I pick, the separate PendingIntent is not passed on, and I need to confirm that matches what the two-argument-plus-code constructor does.

Code elsewhere reads Status's raw fields, for example ApiException's describe using status.b and status.c. Those callers should switch to getStatusCode() and getStatusMessage(). Tests should write a Status and read it back in both cases, with and without a ConnectionResult, and check the code, message and resolution. A test should also check that unknown field ids are skipped.